The code that builds the test-chooser screen carries leftover bookkeeping: a flag that seems to track half-filled rows is set in several places but never read, and the final row is added behind a check that no longer seems needed. The screen should look exactly the same with this dead logic gone, so the layout code is easier to follow.

In ActivityChooseTest, the loop creates one card for every 8 questions. Each card goes into the current lineLayout. When i is even and greater than zero, the current row is first attached to layoutLayout and a fresh row is inflated. The local isHalfFull is set to false before the loop, set to true for every card, and set back to false in the else branch, but nothing ever reads it. It is dead code and can go with no change in behaviour. After the loop, the last row is attached only if getChildCount() is greater than zero. Yet every pass ends by adding cardView to lineLayout, and that includes the pass that has just inflated a new row. So whenever the loop runs at least once, the final row always holds the last card, and the guard is always true.

I will remove the flag, drop the guard so the last row is added unconditionally, and leave a short comment saying why that is fine. The edge case is a testCount of zero or less. Then the loop never runs, and an empty row would now be attached where before nothing was. It is probably harmless, but I still need to check whether the enclosing branch already rules that out. A test should check that an odd and an even number of cards each give the expected number of rows, with the trailing card present.